UpdateChildApplicationActivity still reaches its presenter through the old presenter field and the BasePresenter type. The rest of the screen has moved to the BaseViewModel-based base activity. The static getPresenter accessor needs to read from the base activity's current holder so the update-child-application screen keeps compiling and finds its presenter when the user types.

Today getPresenter reads activity.presenter as a BasePresenter from the mvvm package. It null-checks the value with Intrinsics.checkNotNull and casts it to UpdateChildApplicationPresenter. The base layer is moving from presenters to view models: BaseMvpActivity now probably exposes a viewModel field of type app.mvvm.BaseViewModel. So the old field and import no longer line up with the base class. Other callers in the project, such as the chatbot permission callback that now implements a Consumer, are being moved to the new types in the same sweep.

The smallest fix is to swap the import and read activity.viewModel typed as BaseViewModel, keeping the null check and the downcast as they are. The method still returns UpdateChildApplicationPresenter, so callers do not change. I still need to check that UpdateChildApplicationPresenter extends BaseViewModel, or the cast fails at runtime. A test should check that getPresenter returns the presenter the activity set up, and that it still throws through the null check if the view model is not set yet.